The RequiresLoginException constructor that takes an int error id, four message arguments and a Collector array silently drops its fourth argument. Only the first three reach the localized message, so any message that refers to a fourth placeholder can never show it. The javadoc even marks arg4 as "not used". Callers who pass four arguments reasonably expect all four in the message, as the five-argument overload already does with its five. The four-argument overload should forward every argument it receives, and its documentation should describe that.

Right now the four-argument int overload of RequiresLoginException calls super(className, errorId, arg1, arg2, arg3). arg4 is not passed on and not stored anywhere. Comments in the three-argument and five-argument overloads point at this gap, and the javadoc labels arg4 "not used". The three-argument and five-argument overloads forward everything they get, so this one constructor is the odd one out. A fourth placeholder in the localized message therefore stays unfilled.

The fix is to call super(className, errorId, arg1, arg2, arg3, arg4). The five-argument overload already calls a super constructor taking five objects. I expect the superclass has a matching four-object form, but I need to confirm that before relying on it. If it is missing, I could pass null as a fifth argument, but calling the matching constructor keeps this overload in line with its siblings. I also have to update the javadoc for arg4 and the constructor's description, and remove the comments in the neighbouring overloads that describe the dropped argument, because they would be wrong afterwards. m_collectors is still assigned the same way.

One edge case worries me. Callers that currently pass something in arg4 while their message uses only three placeholders now hand over an extra argument. With positional formatting that should be harmless, but the call sites probably deserve a quick look. A test should build the exception with four distinct arguments and an error id whose message uses a fourth placeholder, then check that the fourth value appears in the message. It should also check that the collectors array is returned unchanged.